The string factories in `app.strings` (`AppStringFactory`, `ClassStringFactory`, `ActivityStringFactory` and others) build each `StringResourceRef` through `CommonFunctions.resourceItems`. That is a general-purpose helper that has nothing to do with resources. `UserStringSupplier` does the same job through types with unclear names (`a0_2`, `l_2`).

I want every string supplier to get its resource items from one dedicated, clearly named resource helper. Someone reading any factory should be able to tell what is being built. No key, offset, length or path may change, so every index keeps returning the same string resource it does today.

Today `AppStringFactory.invoke` switches on its index. Each case, from 0 through 28 plus the default that returns `"string:at"`, constructs a `StringResourceRef` from a key and the result of `CommonFunctions.resourceItems`. The helper receives two long values and the same `strings.commonMain.cvr` path every time. The sibling factories follow the same pattern. `UserStringSupplier` reaches the same kind of result through `new a0_2(...)` and `l_2.a(...)`, whose names say nothing.

The problem is not behaviour; it is where the dependency points. The string factories lean on a catch-all `common` class for something that is really a resource concern. Two suppliers that do the same thing read differently, one of them with opaque names.

I want one resource-specific entry point that all these suppliers call. In this file that means three things:
- Swap the `common.CommonFunctions` import for the resource helper's.
- Change each of the thirty call sites.
- Update the comment above case 0 so it names the new call. Otherwise it would still point readers at a method this class no longer uses.

That same comment also points at the real smell: the path literal repeated in every case. Pulling it into a constant, or adding an overload that supplies the path itself, is tempting. I am deliberately not doing that now. Keeping this pass mechanical means each case's arguments stay byte-for-byte identical, which makes review trivial. Extracting the path can follow as its own step across all the factories at once. Likewise I prefer changing the callers over having `CommonFunctions.resourceItems` quietly forward to the new helper. Forwarding would leave the factories pointing at the wrong place.

A few things need checking before I trust the swap:
- The new helper must accept its arguments in the same order and types: long, long, then the path string. An accidental swap of offset and length would still compile.
- Its return type must fit the second parameter of `StringResourceRef`'s constructor.
- If `resourceItems` did more than wrap a single item, such as validation or caching, the replacement needs to match.
- Whether `CommonFunctions.resourceItems` still has callers elsewhere needs a look. If none remain it could probably be removed, but that belongs with the other files.
- `UserStringSupplier` needs its own imports for the helper and `StringResourceRef`, plus its doc comment updated to name the real type.

The switch itself stays as is: same index-to-key mapping, same default branch catching negatives and larger values, and still a new object per `invoke()`. I also leave the mixed, non-alphabetical ordering of keys across indices alone. Callers depend on the index numbers, so any reordering would change what they receive.

A test should walk every index of each factory and assert the key, both numbers and the path on the returned `StringResourceRef`. For example:
- Index 0 yields `"string:already_have_account"` with 1331 and 64.
- Index 28 yields `"string:add_book_cover"` with 471 and 42.
- An out-of-range index such as -1 or 29 falls to `"string:at"` with 2689 and 14.

Checking that two `invoke()` calls return distinct but equal-valued objects would pin the construct-per-call behaviour. Running the same table against the old helper's output beforehand gives a direct equivalence check.